The air quality screen is out of step with the rest of the weather-detail code. Other pieces it relies on have been reorganised and renamed. The view model it needs now sits in the weather-detail viewmodel package and exposes its data and loaders under different names. The click tracker, the line-weather adapter and the date helpers have different signatures too. As things stand the activity no longer compiles against them. I want the air quality page to build and behave as before: show the current AQI, the 24-hour air quality chart and the daily weather line, support share and back, and record the resume date.

Right now the activity imports AirQualityViewModel from an unnamed location. It observes getWeatherDetailLiveData() and getAirQualityHourLiveData() and calls loadWeatherDetail for the current conditions. The back and share buttons call ClickTracker.trackClick. The daily line adapter is built with a layout id plus a null list. On resume it calls setLastResumeDate(DateUtil.currentDate()). All of these names belong to the older shape of the surrounding code. The new detail screens, such as WeatherDetailActivity and WeatherWarningActivity, live under com.jallenia.weather.ui.weatherdetail and use view models from its viewmodel package. Those view models expose LiveData as properties, for example currentWeather and warning, rather than getter methods.

The fix is to point this activity at the relocated view model and adopt its API. I import AirQualityViewModel from com.jallenia.weather.ui.weatherdetail.viewmodel and observe the currentDetail and airQualityHour properties. I call loadRealTimeInfo where loadWeatherDetail was. I could add compatibility wrappers on the view model that keep the old getter names, but that would keep two vocabularies alive. The sibling activities already use property-style access, so matching them is cleaner.

The smaller API moves follow the same reasoning:
- ClickTracker.track replaces trackClick on both the back and share listeners.
- LineWeatherAdapter now takes just an initial list, so I pass an empty ArrayList instead of the layout id and null. Starting from an empty list rather than null avoids a null data path inside the adapter.
- lastResumeDate becomes a property assignment fed by DateUtil.getCurrentDate().

I still need to confirm that currentDetail emits the same bean shape that the observer reads: aqi, aqiEnum and the other fields. The observer body stays as it is.

Behaviour around edge cases should not shift. The guard before loading still requires a non-null, non-zero cityId and non-empty longitude and lat. When any of those is missing, nothing loads and neither observer fires, exactly as today. The ReSplashHelper early return in the resume path also stays untouched. The share flow, which hides the title area and waits before capturing, is unaffected apart from the tracker call.

For testing, the useful check is that the activity compiles and, with valid extras, calls loadRealTimeInfo and loadAirQualityHour exactly once each. A second check: when currentDetail and airQualityHour post values, the AQI text, icon and hour list populate. With a zero cityId or an empty lat, neither loader should be called. Resuming outside a re-splash should set lastResumeDate to the current date.